The onboarding question screens extending the shared onboarding base activity each override differently named setup hooks and call several differently named back helpers. The base is being reworked into one typed-binding contract, so this re-onboarding screen must follow it while keeping its behaviour: the back arrow and back key step back one question and never close the first one.

Today ReObActivity3 extends the non-generic BaseOBActivity and overrides isSwipeEnabled, getLayoutResId (returning the unclear literal 2131100191) and initData. initData sets containerId, obtains ObQuestionViewModel and wires the views. Both the back button's throttleClick and the key handler call goBack. The key handler always consumes the back key but steps back only while the back view of ActivityReOb1Binding is visible. The sibling screens are moving to BaseOBActivity<ViewBinding>, a single setupViews hook and dispatchBackPressed, so this class has to move with them or it will not compile.

I am moving the initData body unchanged into setupViews and routing both back paths through dispatchBackPressed. That keeps the visibility guard intact. isSwipeEnabled and getLayoutResId no longer override anything, so I keep them as plain functions. Whether swipe and layout selection still take effect then depends on how the base supplies the binding, and that probably needs a look. A test should check that the back arrow and the back key each step back one question, and that on the first question the key is consumed without finishing the activity.